Our one-argument callbacks, such as the dialog's Update button handler, implement an unclear interface `j.z.c.l_2` with a method `k`. They should implement the standard Kotlin one-argument function type so library code calling them works and readers can recognise them.

`UpdateClickListener` currently implements `l_2` and overrides `k(Object)`, which casts to `MaterialDialog`, calls the typed `invoke`, and returns `Unit.INSTANCE`. Where `l_2` comes from is unclear. Material dialogs and Kotlin callers expect `kotlin.jvm.functions.Function1`, whose single method is `invoke(Object)`. I could keep `l_2` and add an adapter, but that leaves two interfaces in play. Replacing the import and the implemented type directly is simpler. The bridge then becomes the `invoke(Object)` override. It overloads the existing `invoke(MaterialDialog)`, so the cast is what keeps the call from recursing.

The same swap has to happen in every class that uses `l_2`: `DismissListener`, `RecommendedUpdateListener`, the pager and share lambdas, `NetworkMatcher`, the module builders and `App`'s setup lambda. I also still need to check whether anything else calls `k` directly. A test should confirm that invoking the listener as a `Function1` returns `Unit` and dismisses the dialog.